Several test classes each carry their own private helper that reads a view's text, and the copies differ: the one in the information screen test trims whitespace, while the ones in the secure code and regional settings tests do not. Tests should share a single text-reading helper from the common test base so the copies stop drifting, while keeping the existing checks intact.

Right now InformationFragmentTest has a private static text(Activity, int) that casts the view to TextView and returns its text trimmed. SecureCodeTest and RegionalSettingsActivityTest each have an identical-looking private text that does not trim. I'm moving one public static text into ShopTestBase and deleting the private copies. The shared version won't trim, because the other two callers compare raw text, and trimming there could quietly hide whitespace differences they currently see.

That means InformationFragmentTest has to trim explicitly wherever it relied on trimming. The waitUntil loop over the policies, about-us, terms and FAQ ids now checks trim().isEmpty(), so text that is only whitespace from the HTML still counts as not loaded yet. The final assertEquals on "Kept terms" trims the helper's result. Once the helper is gone, the TextView import is unused here and in SecureCodeTest. RegionalSettingsActivityTest loses its unused Activity import; whether it still needs TextView for other code should get a quick look. The current assertions cover the rest.